The messages test for Job 19 only checks that the conversation with Hanako opens, that a text over 1000 characters is refused with a dialog, and that a short text is posted to /message and the input cleared. It never checks what the thread looks like on screen: that messages run oldest first, each day under its date header, and each row shows its time. It also never covers sending a photo picked from the gallery. The test should cover both. Another test, reporting a message, also needs to reuse the same way of opening the conversation.

Today `readAndSendMessages` opens the conversation through `openConversationWithHanako`, checks that `sendButton` is enabled, tries a 1001-character text and expects the refusal dialog, then sends "How about Saturday?" and waits until the store holds one more message and `messageText` is empty. Nothing in it reads the rendered rows. A wrong ordering, a missing date header or a wrong time format would therefore pass. The photo path goes through the sub-menu, a list picker, a gallery intent and an upload, and none of that is exercised.

For the thread, I want a helper, `shown`, that turns the visible rows into strings. It collects the recycler's children, sorts them by `getTop` so the order is what the user sees, and looks up each row's item in `adapter.messages` by adapter position. A `MessageDateData` gives its date. A `Message` gives its body plus the text of the row's time view. That view is referenced by a numeric id, 2131297717, which is unclear and brittle; I leave it as it is. The expected list comes from the stub store's messages in order. For each one I add a date formatted "yyyy/MM/dd (E)" in Japanese locale, then the body and time as "HH:mm". This assumes every stub message falls on its own day, or at least that the store's order interleaves the headers that way. That is probably true of the seed data, but it still needs a look. Only laid-out children are counted, so I run the test at `h2000dp` to make the whole thread fit. Comparing against the full list only holds if nothing is recycled off screen.

For the photo, I grant WRITE_EXTERNAL_STORAGE on the application shadow. Then I click `message_detail_sub_menu_button` and `message_detail_photo_button`, wait for `ListPickerDialogFragment`, and click item 0, which is presumably the gallery entry. Once an activity has been started for result, I write a 160×120 PNG into the cache dir with ImageIO. I feed it back as RESULT_OK with a file Uri. I then wait until the store has `before + 1` messages and `a.sending` is false. The new message should have type "4", and its `imagePath` should be a key in `uploads`. The last shown row should start with `photoBase + "/" + imagePath`, so the photo appears as the newest message, rendered by its URL. Because of this, the later text send now waits for `before + 2`.

An alternative is to call an upload method on the activity directly. I drive it through the UI instead, because permission handling, the picker and onActivityResult are exactly what could break. The waits go through `Screens.until` because the upload and the reload are asynchronous. I check `!a.sending` too, so the text send does not race the photo.

The abuse-report test for a message needs to open the same conversation from another package, so `openConversationWithHanako` becomes public rather than package-private. That test taps the image button on the row at position 0, and that relies on the same ordering this test now pins down.

The stub API probably needs `uploads`, `photoBase`, and `type`/`imagePath` on `Store.Msg`. I still have to check what it currently exposes. The activity's `recyclerView`, `adapter`, `adapter.messages` and `sending` must be reachable from the test, and that also needs checking.